Several screens compare data-binding property-change ids against hard-coded numbers such as 97 for listState. Any change to the bindable properties can regenerate those ids, which silently breaks list loading, refresh and error handling. Observers and notifiers should refer to properties by name so they stay in sync.

Right now OtherScanFragment's property-changed callback switches on the literal 97 and treats it as listState. The view models notify with literals too: BaseListViewModel and DetailActivityViewModel call notifyPropertyChanged(97), and DetailActivityViewModel uses 22 for what is probably fileIcon. These numbers are indexes the data-binding compiler assigns to the @Bindable names in BR. When a bindable property is added, removed or renamed, the indexes can shift. Then an observer matching 97 may react to the wrong property or never fire, and the -1 and 1 branches that reset listState to 0 get skipped.

I'll import the generated BR class and use BR.listState in OtherScanFragment and every sibling fragment: Home, Web, Photo, Document, Video, Music, Trash and Search. I'll do the same wherever notifyPropertyChanged passes a literal. Keeping a local constant of 97 would still rot, so I'm not doing that. I'll also grep for any remaining numeric ids. A test should check that setting listState fires a callback whose propertyId equals BR.listState.